When the vehicle edit form is open and the activity is recreated, for example by a rotation or a configuration change, the form should come back still set up for editing. The same holds for the user edit form in the admin panel. Today nothing checks this, so a recreated form could reopen as the add form or lose the record it was editing without anyone noticing. We want the edit dialog to survive recreation with its edit title and its record intact, and we want a test that guards this.

The vehicles test class opens the main screen with the base class's launch helper. That returns a bare MainActivity, so the test has no handle it can use to recreate the activity. To cover recreation I need to hold the Robolectric ActivityController myself. I build it with Robolectric.buildActivity(MainActivity.class).setup() and take the activity from controller.get(). Then a test can call controller.recreate() and fetch the rebuilt fragment from the new activity through currentFragment. The admin users test needs the same treatment with AdminActivity. The dialog itself probably has to rebuild its state from saved arguments rather than from constructor fields, and that code still needs a look.

The new test opens the form on the first row, recreates, and reaches the dialog again through the fresh fragment's child fragment manager under the tag "VehicleFormDialog". It then asserts that the dialog title reads "Aracı Düzenle". The title is what shows whether the dialog still knows it is editing a vehicle. It is not enough to check that some dialog came back.

There is also a race in the existing add-then-search test. After saving, the list reloads page 1, and a search that starts while a page is loading gets ignored. So the test could search too early and fail at random. Before searching, I wait until the adapter count is back to 20, which is the first page after the reload. I prefer this to a fixed settle because it waits on the real condition. Separately, the dashboard test gains a navigation check: open a card's screen, switch to another tab, then press "Ana Sayfa", and the dashboard destination must be selected again.